HomeActivity has some needless clutter. setupViewPager creates a named local for each tab fragment (album, artist, genre, track, song) that is only ever passed straight to the adapter. onBackPressed looks up the drawer layout again even though the activity already keeps it in a field. Behaviour should stay exactly the same, but the code should be shorter and easier to read.

In setupViewPager, each fragment goes into a local variable that is used once, in the next addFrag call. I can pass new AlbumFragment(), new ArtistFragment() and the rest directly to adapter.addFrag. The tab order and the titles "album", "artist", "genre", "track" and "song" stay the same, so the pager looks and behaves as before.

In onBackPressed, a local DrawerLayout from findViewById(R.id.drawer_layout) shadows the activity's drawer field. The comment there says it is the same view, so I can drop the local and use the field. I still need to confirm the field is assigned in onCreate before any back press, because otherwise drawer.isDrawerOpen would hit null. That would sit inside the existing try block, which probably swallows it, so the drawer would quietly stop closing instead of the app crashing. Nothing else in the file needs to change. A quick manual check should cover it: back closes an open drawer, back with the drawer closed goes on as before, and all five tabs show in order.